The databinding classes for the casino screens each wire their click callbacks through a different helper. This binding for the instant worli detail screen uses a ClickCallback/ClickHandler pair from a bare `callback` package. Its siblings use app.callback.ClickListener/ClickHandler or app.generated.callback.ClickCallback. The mismatch makes the bindings hard to maintain, and this one may not build cleanly against the shared callback code. All these bindings should use one shared click-callback type and listener interface, so clicks reach each binding's handler the same way on every screen.

Right now this binding, CasinoDetailBinding5, extends CasinoDetailBindingBase3 and implements ClickHandler. It imports ClickCallback and ClickHandler from a package named just `callback`. It holds fourteen final fields, mCallback1 through mCallback14. The constructor fills each one with a ClickCallback that takes `this` and a numeric source id. Those ids are what _internalCallbackOnClick switches on. Per the constructor comment, ids 1 to 10 belong to the item views and 11 to 14 to the quick-bet views.

The trouble is drift across the generated-style bindings, not a bug in any one click path. CasinoDetailBinding7 and CasinoBookBinding9 use app.callback.ClickListener and ClickHandler. CasinoBookBinding11 uses app.generated.callback.ClickCallback and its nested Listener. This file is the odd one out with a bare `callback` package, unlike the `app.`-qualified packages the others import. I'd rather not keep three or four parallel helpers that all do the same thing: hold a listener plus an int id and forward the view's click.

So I'm moving every one of these bindings onto app.generated.callback.OnClickListener, with its nested OnClickListener.Listener as the interface the binding implements. I keep the nested-interface shape that CasinoBookBinding11 already has, rather than a separate handler type. That way the callback and the contract it calls live in one place, and the remaining bindings change in the same mechanical way. I could instead point this file at app.callback.ClickListener to match its nearest siblings. That would still leave the split with CasinoBookBinding11, so it solves less.

For this file the switch is narrow. The import goes to app.generated.callback.OnClickListener, and the class implements OnClickListener.Listener. All fourteen field types and constructor calls become OnClickListener with the same (this, id) arguments. I leave each id, the order the fields are declared and assigned in, and the comment about which ids go to which views unchanged. What I still need to check is the method this class implements to receive the click. The comment calls it _internalCallbackOnClick. OnClickListener.Listener has to declare that exact name and parameter list, probably the source id and the View. Otherwise the class stops compiling or stops overriding. I also want to confirm OnClickListener is a View.OnClickListener. executeBindings presumably hands mCallbackN to setOnClickListener on the item and quick-bet views, and that only works if the type fits.

The same edit has to land in every other binding that still uses the old helpers: CasinoDetailBinding7, CasinoBookBinding9, CasinoBookBinding11 and any others in the package. Once nothing imports them, the old ClickCallback, ClickHandler and ClickListener classes can probably go, but I'll search for remaining users first. The field comment in CasinoDetailBinding7 says "ClickListener" and its constructor note mentions handleClick. Those names may need a look once that file implements the new interface.

For tests, the build passing is the first bar. Beyond that, a test should bind this layout with a fragment handler and perform a click on each of the fourteen views. It should assert that the handler receives the matching source id: 1 to 10 for the items and 11 to 14 for the quick bets. It should also check that a click with no fragment set does not crash. Ids going out of step with the switch is the realistic regression here, so the test should pin that mapping down.